Calling clone() on an MT566 sequence D1 securities movement, or using its copy constructor, gives an object whose own fields are all null. Only the superclass state is carried over. The same is true of its nested Field16aType, Field16aType1 and Field35BType, which lose their r, s and b values. Anyone who clones a parsed message section expects the copy to hold the same data, not an empty shell. Copying should carry every field of these classes. cloneDeep should still produce fully independent children, and the sibling MT5xx sequence classes should behave the same way.

Today the copy constructor of MT566SequenceD1SecuritiesMovement only calls super(clone). clone() goes through that constructor, so field16R, field22a1, field35BIdentificationOfSecurity, seqD1a, seqD1b, field16S and the rest are left null. The doc comment on clone() says this outright. cloneDeep gets a correct result only because cloneDeep(ComplexDataObject) afterwards fills every field. The nested Field16aType, Field16aType1 and Field35BType copy constructors have the same gap for r, s and b. Any caller of plain clone() therefore gets a hollow object.

I want the constructor to copy the fields itself. The code suggests an alternative, which is to deep-copy them there, but I won't. cloneDeep(obj) already deep-copies each field through Utils.cloneDeep with the new object as parent. Doing that work in the constructor as well would duplicate it, and without the parent wiring it would attach children to the wrong owner. So the constructor copies single-valued fields by reference. Fields that are probably arrays (field22a1, field36a, field94a, field90a, field92a, field98a2, seqD1b) get a fresh array through clone(), guarded by a null check. Storing an element into one object's array then can't touch the other's, although the elements are still shared. A shallow clone() gives exactly that sharing, and cloneDeep then replaces every field. The comments on clone() and cloneDeep need rewording to say "shares" and "replaces" instead of "left unset" and "fill".

The edge cases are null fields, which must stay null rather than throw, and the nested types, whose single value just needs to be carried across. The same defect is probably present in the other sequence classes: MT515 sequence C, MT564 sequence E1, MT514 sequence B and likely more. They need the matching constructor bodies and comment updates so the family behaves consistently.

A test should clone a populated instance and check four things. The scalar fields are the same references. The array fields are distinct array instances holding the same elements. Null fields remain null. The nested Field16aType keeps its r value. A second test should confirm cloneDeep still returns children that are distinct from the source's and whose parent is the new object.